The editor-link transport class exposes its operations under single-letter method names: j, i, c, e, g and a. Its own doc comment points readers to {@link #a(JSONObject)}. Callers and tests cannot tell what connect, disconnect, reconnect, online-check, address lookup or message sending do without opening the class. The methods should carry descriptive names so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Today Transport has six package-visible methods with opaque names. j() opens a connection unless there is already a client, or the uri is null or empty. i() closes the connection and drops unsent messages. c() calls i() then j(). e() returns online. g() returns uri. a(JSONObject) queues a message for the batched 5 ms send, and returns early when client is null. I am renaming them to connect, disconnect, reconnect, isOnline, getUri and enqueue. The class comment's {@link #a(JSONObject)} must become {@link #enqueue(JSONObject)}, or the javadoc reference breaks.

This is a pure rename. The bodies, the synchronized modifiers and the guards do not change, and reconnect simply calls the renamed pair. I am not adding forwarding aliases under the old names, because they would only keep the confusion alive. That means every caller in the package has to be updated in the same step, probably the editor-link code that drives the connection and any tests that call these methods. I still need to search for them. Other classes are getting the same treatment, for example LoadedResource, VariableFormatter, the Apptimize static helpers and the kill-switch guard, so the call sites should be checked together. Tests need no new behaviour, but they should compile against the new names and keep passing. A test of connect with an empty uri, and of enqueue with no client, would pin down that the early returns still hold.